NewBusinessLiveActivity, like other activities, carries a project-specific ActivityMarker annotation to stay protected from code shrinking. We want it to rely on the standard AndroidX keep annotation instead, so it stays consistent with the rest of the app and the project no longer depends on the custom marker.

Today NewBusinessLiveActivity imports marker.ActivityMarker and annotates the class with it. Other activities in the project use ActivityMarker from a differently named package, annotation, and a few already use a Keep annotation from packages named annotation or annotations. So the same intent, keeping the class intact, is expressed through several scattered custom annotations. The sensible fix is to standardise on androidx.annotation.Keep, which shrinker rules already recognise. That beats unifying on one of the custom markers, which would still need its own rules. Here the change is just swapping the import and the class annotation. The class body, a LiveFragment hosted under a TitleBar whose right-hand text opens MyLiveActivity, stays as it is.

Some of the other activities being migrated probably have other compile issues to fix at the same time. Once nothing uses ActivityMarker, any ProGuard or R8 rules tied to it probably need removing or checking, and the marker class itself may be able to go. A test worth having is a release build that launches NewBusinessLiveActivity through its intent, to confirm the class survives shrinking.